Several van sales screens handle server trouble and edits badly. When the earlier loading entry cannot be fetched, the stock loading screen should still show its top section, drop the shimmer, and let a distributor be picked. A van sale whose payment modes, pending amount or save come back as HTTP errors should stay open, show "Response : null", and never look saved. When an order is edited, its own quantities in boxes should be counted back into the van's stock in pieces. If the server refuses the update, the cart should come back so the order can be sent again.

The van stock tests only follow the happy path today. `openVanSale()` always builds the Ram Stores sale from `vanSale()`. `send()` does everything at once: it simulates a GPS fix, confirms, waits for `dcr/save` and returns the posted parts. So nothing covers how these screens behave when a read fails, when the save is answered with an error, or when an existing order is edited. Those are the cases where the screen can be left stuck on its shimmer, or can move on as if the order were saved. I expect the fixes in the activities to be small guards in their failure callbacks. The tests are what keep those guards in place.

For the loading screen, I use `failing("get/rejectedList")` to make the earlier-entry fetch fail, open the screen from the menu and wait for the calls with `awaitCalls()`. After that, `ll_top` should be shown and `shimmerFrameLayout` should not be. The pick asks the server again. So I call `failing(null)` before `pickDistributor(loading)`, so that the second request is answered and the pick goes through normally. This proves that an earlier failure does not leave the screen unusable.

For HTTP errors on the sale itself, the payment modes and the pending amount are separate requests. Per the test's own comment, the payment modes lead to the pending amount, so the pending-amount request only happens once payment modes are answered. To get each failure, I open the sale twice. The first open uses `failing("get/paymentmode")`. The second uses `failing("get/pendingAmount")`, which lets payment modes through so the pending-amount request is made and then fails. Then I fail `dcr/save`, enter a quantity, pick credit and confirm. The toast should read exactly "Response : null", and the order activity should start nothing else, such as the preview. To do this I need `openVanSale` to take the intent as a parameter. I also need to split `send()` so that a new `locateAndConfirm()` holds the location and confirm steps, and `send()` calls it before waiting for the post. The two existing callers just pass `vanSale()`.

The edited order is where the arithmetic matters. The van holds 6 pieces of P1, and the sale being edited carries 2 boxes. The extras encode this as "2-BOX" in `Additional_Prod_Dtls`, and `UnitConversion` gives BOX a `ConQty` of 12. So the stock shown should be 6 plus 24, which is "Stock in piece : 30". If the order's own quantity is not counted back, the screen probably shows only 6. Then an edit to a smaller quantity could look like it exceeds stock. Setting the quantity to 1 must also stick, which is why I assert that the field still reads "1".

The refused update uses a write answered with `{"success":false}` for `dcr/updateProducts`. I wait until that post happens, and then for the calls to settle. After that, `ll_cart` must be shown and the shimmer hidden, so the user can resend the order instead of facing a blank loading state. One edge case I need to watch is the order of the calls. The update is only posted after the location arrives and the confirm is tapped. That is why `locateAndConfirm()` has to come before the wait, and why I wait for the post itself rather than only `awaitCalls()`.

Related screens probably need the same care. Elsewhere, a gift claim screen should only close once the server answers with success, and a voice note should stop when its call view closes. Those belong with their own tests. Here I keep the assertions to what a user sees: the visible sections, the toast text, and whether any next activity was started.